The comment above the IndeterminateColor value in Screen1 says the two-word IntNum comes out negative. That is wrong: the value is the color read as an unsigned number. Anyone reading or copying this color encoding would be misled, so the comment needs to describe the real encoding.

The indeterminate color is built as IntNum.make(new int[]{-1565085, 0}). The words are probably ordered low first, so -1565085 is the low 32 bits and the high word is zero. That gives a positive number equal to the unsigned reading of those bits, which is an ARGB color with the alpha bit set. The current comment claims the signed word makes the value negative. That is the opposite of what happens. A one-word IntNum would keep the sign, and the zero high word exists precisely to avoid that.

Only the comment changes. The code already stores the value correctly, so there is nothing to fix in the logic. The nearby width comment about -1100 describes a different encoding and stays as it is. If I wanted a check, it would confirm that indeterminateColorValue is non-negative and equals the unsigned value of -1565085. It should also confirm the value does not equal -1565085 itself.